The payment status callback for webinar workshops passes raw numbers to the Android view and toast APIs. It calls setVisibility(8) to hide the progress bar and passes 1 as the toast duration. Someone reading the code has to know that 8 means "gone" and 1 means "long", and a stray comment such as "1 is the long toast duration" is the only hint. The callback should use the platform's named constants instead, so the intent is clear at a glance. Behaviour should not change, and the other network callbacks across the app should get the same cleanup.

PaymentStatusCallback has two paths. In onFailure it hides the ProgressBar bound as tabBar and shows the throwable's message as a long toast. In onResponse it hides the bar, then branches. A non-null body with isSuccessful and a raw code of exactly 200 goes on to an inner branch that either logs the analytics event and updates the two text views, or toasts the response message. Any other response toasts the error body text, or response.message() if there is no error body. The catch block toasts the exception message. Every one of these calls uses literal integers: 8 for visibility and 1 for duration. That is the whole problem. The values are correct, but they only make sense to someone who has memorised the Android constants.

The fix is to use View.GONE and Toast.LENGTH_LONG, which are compile-time constants equal to 8 and 1. Behaviour is therefore identical, including the odd parts I am leaving alone. A 201 response still falls into the error toast. A missing user id is still logged as the string "null". Nothing else in this file already refers to View, so it needs an import of android.view.View. Toast is already used, so LENGTH_LONG needs nothing new. I could add local named constants instead, but that only duplicates what the framework already provides. Leaving the existing explanatory comments in place does no harm.

The same pattern shows up in the other callbacks in this sweep: ApplyNpmCallback, NotificationListLoader, RedeemCallback, the TaskRunnable branch for the register product screen, and RegisterProductSurveyFormActivity. That last one passes 0, which becomes Toast.LENGTH_SHORT rather than LENGTH_LONG, so I need to map each literal individually rather than search and replace. A few places pass a bare 1 to the helper a_2.k. That argument is probably a toast duration too, but I have not checked what the helper does with it, so I leave those calls alone for now. Each file that starts using View needs its own import.

Since the constants match the literals, a test only needs to confirm that nothing changed. After onFailure or any onResponse path, the progress bar's visibility should equal View.GONE. The toast shown should have a LENGTH_LONG duration and the same message text as before, including the errorBody fallback. On the success path, the text views should still read "Thanks for registering … Workshop".